The charge center screen still sits on the old base activity that the other pay screens are leaving. Its channel-click network check also goes through an accessor those screens have stopped using. Move it onto the shared pay base activity so that all pay screens behave and are maintained the same way.

ChargeCenterActivity extends PluginBaseActivity. When a list item past the header row is clicked (paramInt > 0), it asks getPayChecker().isAvailable() whether the network is up, and calls showNetworkError(1) if it is not. The other pay screens are on or moving to BasePayActivity: MainChargeActivity, BankDetailAcitviy, VouChooseActivity and the TenPay client casts. Their connectivity checks all go through getNetWorkHelper().isNetworkAvailable(). Leaving this screen behind keeps two base classes and two ways of asking the same question.

I'll switch the superclass to BasePayActivity and change the click check to getNetWorkHelper().isNetworkAvailable(). The header guard and the showNetworkError(1) path stay as they are. I still need to check that BasePayActivity provides showNetworkError and every other inherited member this class uses, and that it keeps the same lifecycle, since channel payments pause and resume with the screen. A test should confirm that a channel click while offline shows the network error and stops there, and that clicking the header never reaches the check.